Our logging helper is called through unclear one-letter methods, `b` for debug-style output and `c` for error-style output. That makes call sites hard to read and easy to mix up. Every caller should use the conventional debug and error names instead, with the same messages and tags.

In this dialog, the two places that call the `dsBridgeOnPageShow` handler on `webView` each pass an `OnReturnValue<Integer>` callback. That callback logs "call succeed,return value is" plus the returned value under the `dsBridgeOnPageShow` tag, through `LogUtils.b`. I am switching both to `LogUtils.d` and keeping the tag, message and surrounding logic identical. The same rename runs across the other screens: `b` becomes `d`, and `c` becomes `e`. So this file is only one of many call sites.

I could keep `b` and `c` as aliases inside `LogUtils`. That would leave two names for the same thing, so I prefer to move every caller. The `LogUtils` class itself still needs a look, to confirm that `d` and `e` accept every shape in use. That means a tag plus message, a single string, an `Object[]` varargs array, and a tag plus a non-string value such as the countdown `Long`. A compile of the whole project should pin this down. After that, a quick check that the `dsBridgeOnPageShow` message still appears at debug level with the same tag.